The password-change screen hardcodes full backend addresses for fetching user info and updating the password. Other screens hardcode different hosts for the same endpoints. Requests should go to one configurable backend so that switching environments does not mean editing every screen.

Right now `request()` posts to a literal user-info address, and the password update, which sends `verifyCode`, `mobile` and `password`, posts to another literal address. Across the app, the same `getUserInfon` path is written out against several different hosts. So which server a screen talks to depends on which file it lives in. That is the root problem: the addresses are scattered string literals and nothing ties them together.

I'll point both calls at shared constants in `com.selmetix.utils.UrlAddress`, `GET_USER_INFON` and `CHANGE_PSD`, and make the same swap in the other screens. Centralising is better than just correcting each literal, because the hosts would drift apart again. The request params and callbacks stay as they are. I still need to check that `UrlAddress` really defines these constants with the right paths. A test should check that both requests go to the `UrlAddress` values and still carry the same form fields.